The remote `delete` call that takes a `ClientSession` and a Java `int` goes out under the bare operation name "delete". If the remote interface overloads `delete`, the server cannot tell which method is meant, so the call can fail or hit the wrong method. The stub should send a name that picks out this exact overload. Separately, the `_get_EJBHome` path casts the raw `read_Object()` result to `EJBHome` before narrowing it. That cast should go, so only the narrow decides the type.

Right now the `delete(ClientSession, int)` stub calls `_request("delete", true)`. Under RMI-IIOP, an overloaded Java method gets a mangled operation name that encodes its parameter types, and a plain "delete" would only fit a non-overloaded method. Probably the interface has more than one `delete`, so the skeleton expects "delete__com_pellero_middle_session_ClientSession__long". Here `long` is the IDL name for the Java `int`, which matches the `write_long(arg1)` that follows. I'll change only the operation string. The marshalling of `arg0` through `write_value` and of `arg1` stays as it is. The other `delete` overloads in this stub, and the tie/skeleton dispatch, still need a look to be sure they use the matching mangled names.

In the EJBHome getter, the code casts `$in.read_Object()` to `javax.ejb.EJBHome` and then passes it to `PortableRemoteObject.narrow`. That early cast works against narrowing: if the incoming reference is a generic stub that doesn't yet implement `EJBHome`, the cast fails before narrow can get to it. I'll pass the raw `org.omg.CORBA.Object` to narrow and keep the cast on the result only. A test should check that the client sends the mangled operation name for this `delete` and that the call reaches the right server method. It should also check that getting the EJBHome from a plain object reference narrows without a ClassCastException.